When the ad view closes on Fire TV, the code that resets the player view's layout uses bare magic numbers (-1, -1) for its width and height. The same kind of raw literal shows up in other view and dialog code. Readers should be able to see at a glance what these values mean, and behaviour must stay exactly the same.

In ZenvotorAdViewPlugin there are two places that hide adContainer and, when isFireTV is true, give the player view new FrameLayout.LayoutParams built with (-1, -1). The second place also checks that getPlayerView() is not null. The value -1 is what MATCH_PARENT stands for, so the player fills its parent again once the ad is gone. Nobody reading the code can tell that from the number, though. I will write FrameLayout.LayoutParams.MATCH_PARENT for both width and height, since it is the same value and leaves the layout unchanged. I won't add a helper or a shared params object. Each call builds its own params today, and reusing one instance could cause trouble if it gets changed later.

The spinner dialog has the same problem with softInputMode 5 and gravity 0x33. Those need named constants too. For gravity, that means Gravity.TOP combined with Gravity.LEFT. Other code probably needs the same sweep. No test should see a behaviour change. At most, a check can confirm that the player view's params are match_parent in both directions after the ad is dismissed.